The latest-prices screen has several interacting faults on its focus ("关注") tab. The tab shows nothing on first open and cannot be pulled to refresh. Its spinner never stops. Leaving manage mode leaves the delete bar on screen. Deleting with nothing checked crashes. The select-all icon shows the opposite state, and the list does not update after a delete. Elsewhere, the guide popup reopens on every focus change, a null category reply crashes, popups leak when the screen closes, and the loading dialog never reappears after its first use. All of these should behave as a user would expect.

Reading the activity, the focus tab is wired up but only half works. refreshlayoutFocus is given an OnRefreshLoadMoreListener through setOnLoadMoreListener, so only the load-more half is registered and pull-to-refresh does nothing. finishLoading closes the progress and loading dialogs but only stops the animations on refreshlayoutThenewest, so any focus-tab refresh spins forever. showFocusTab resets focusPage and starts no request. The one-time loadNewPrices call guarded by initialLoaded sits in the latest-tab branch, so the focus tab stays empty until the user does something.

I am moving the initialLoaded block into the focus branch, so the first switch to that tab fetches data. The latest tab probably gets its first load elsewhere, but that still needs a look so it is not left empty. When the focused list does have rows, the code hides tv_empty_focus and shows lv_newest_have_noticed but never makes layout_focus visible. If the empty path hid it earlier, the list would stay invisible, so I set it visible in that branch.

Manage mode has four faults. hideManage only hides tv_manage, so manage_layout stays on screen and the adapter stays in select mode. I also hide manage_layout there, and I call toggleSelectMode only when manage_layout was visible and focusAdapter exists, so the adapter's mode cannot flip the wrong way. deleteSelected takes a substring up to the id string's length minus one. With nothing checked, the string is empty, the end index is -1, and substring throws. An early return on an empty getSelectedIds is simpler than guarding the arithmetic, and it also means no empty request goes out. TextUtils must be imported. deleteSelected calls toggleSelectMode before it reads the ids, so I need to check that toggling does not clear the selection first. In selectAll, the icon_nor and icon_sel branches are swapped, so I swap them back. After a successful submitOperate, only quoteAdapter is notified, so deleted rows stay on the focus tab. When focusMode is set, I reset focusPage to 1 and call initData.

The category handler copies jsonBean.getData() into kindList before the null and empty checks. A null reply therefore throws before the "当前没有符合条件的种类" toast can appear. Moving the copy after those checks fixes that, and leaves kindList cleared when the reply is rejected.

For lifecycle, onWindowFocusChanged calls showGuidePopup on every focus change, including focus loss and the return from every dialog. Testing hasFocus together with guidePopup being null limits it to the first gain. That only works if showGuidePopup assigns guidePopup, which I should confirm. onDestroy only tears down datePopup. A popup still showing when the activity dies leaks its window, so I dismiss the guide, kind, city, part-name and factory popups too. I only null datePopup, as before. showLoadingDialog creates the dialog once and never shows it again. So I re-show the existing instance when it is not showing; on first creation I rely on createDialog showing it.

A test should check several things. A first switch to the focus tab triggers a load, and pull-to-refresh on that tab fires and then stops its animation. Tapping manage hides manage_layout and ends select mode, and delete with no selection neither crashes nor submits. The select-all icon matches the state, and a successful delete on the focus tab reloads page 1. The guide appears once, a null category reply shows the toast, and the loading dialog reappears on a second request.